The face-check error dialog does not behave as a working dialog. Its "change image" button and the second button are set up in a method the dialog base class probably never calls, so taps likely do nothing and no click event is tracked. Both buttons should dismiss the dialog and report analytics with the scene's label for both the params and the action location.

Right now FaceCheckErrorDialog wires its click listeners inside an override named bindClickListeners, which calls super. That name is probably not a lifecycle hook of the popup base class, whose real callbacks look like onCreate, onShow and onDismiss. If so, nothing invokes it and findViewById on tvChangeImg and the other button never gets a listener. Sibling dialogs have the same problem: PermissionDeniedDialog uses setupViews, and ImgSelectHIntDialog uses reportShown, markHintShown and setupViews. I am moving each of these onto the matching base callback rather than adding calls to the custom names from somewhere else, because the framework already drives onCreate, onShow and onDismiss at the right moments.

The analytics calls use ScenePropertyMapper.getSceneParam and getActionLocation. I am switching both to sceneLabel(scene), including the show-time event. That probably changes what is reported as the action location, so the mapper and any reporting expectations still need a look. Tests should check three things: a tap on either button dismisses the dialog, a tap fires trackEvent with the scene label, and the hint flag in ImgSelectHIntDialog is stored on dismiss.